The buffered panel can crash or paint garbage when its buffer is released on one thread while another thread reads or repaints it. Today the shared lock only covers the active and bufferable flags, so the buffer reference can be nulled or swapped halfway through a paint or a pixel copy. Releasing, rebuilding, reading and painting the buffer should not interleave. Separately, resizing a panel that has no child yet throws instead of just marking the panel for a refresh.

Right now `lock` guards only the writes to `active` and `bufferable`. The release path reads those flags under the lock, then drops the lock before it checks and clears `buffer` and sets `dirty`. The pixel-read method copies `buffer` into a local so the reference can't change between the null check and the copy. That stops a null dereference, but the image can still be released while the copy runs. `paint` is the most exposed: when `dirty` is set it calls `notifyChildRemoved(media)`, which probably rebuilds the buffer. It then draws `active.getImage()` with no coordination at all against the release path.

I'll widen the existing `lock` rather than add a second monitor or make `buffer` volatile. Volatile would only fix visibility. The lifetime problem would remain, because the image must stay valid for the whole copy or draw. A second lock would risk ordering mistakes, since the release path already takes `lock` for the flags. So I wrap the release body, the whole pixel read and the whole of `paint` in `synchronized (lock)`, and update the field comment to describe the wider scope. The release block takes the lock a second time right after the flag section. Since Java monitors are reentrant, any nested use is fine. The cost is that paint now holds the lock through the rebuild and the draw, so a release waits for a frame. I accept that.

In `setSize`, `getChild()` can return null, and calling `child.getWidth()` then throws. A missing child should just set `dirty = true`. Tests should check that a concurrent release during paint or a pixel read never throws or reads a released image, and that resizing a childless panel marks it dirty without throwing.